The binding class for the trainer sign-off section is called TrainerSignOffBinding2. The trailing "2" says nothing about what it binds, and it is easy to mix up with other sign-off bindings. The class should get a descriptive name that matches the trainer_sign_off_required section it binds. The step screen binding should refer to it by that name, with no change in behaviour.

ActivityStepBinding holds a field trainerSignOffRequired of type TrainerSignOffBinding2. Its constructor takes that type. In bind it looks up the trainer_sign_off_required view, breaks out to the missing-id path if the view is null, and otherwise wraps it with TrainerSignOffBinding2.bind. The sign-off binding class itself checks divider_1 and the other ids, then stores the root, trainerEditText and trainerTextView. The only problem is the name, so I am renaming the class to TrainerSignOffRequiredBinding. That matches the field name and the view id, which the code already uses consistently. I am not trying to merge it with any other sign-off binding, because that would touch the id checks and the stored fields.

In this file I update the field type, the constructor parameter type, and the local in bind, including the static bind call. The null check, the missing-id break and the constructor argument order stay exactly as they are. Every other place that refers to the old class name probably needs updating too, and I will search the project for it. There is no logic change to test. Compiling the project is the real check. A simple binding test could also confirm that trainerEditText and trainerTextView still resolve from an inflated step layout.